The comment handler no longer builds against the shared graphics, text-model and clipboard APIs that the rest of the editor now uses. It still relies on the old attributed-text class, the old spreadsheet mediator type, the text-box view class, an anchor-lookup helper, a global editing check and renamed accessors on copy data, attribute libraries and the auxiliary sheet. I want it moved onto the current APIs so that creating, pasting, laying out and deleting comments and comment balloons works as before. The editing check should use the state of the document's own view.

The handler creates comment shapes through the word's mediator and fills them with text. It sizes balloons using the text-box view's insets and content height. It finds the shape that anchors an offset in a text-box area, where the area type equals 0x5000000000000000L, through AnchorUtil.findShape. It decides whether to bail out or stop editing by asking FContext.isEditing(). Those dependencies have moved. The mediator is now a GraphicsMediator, as WPShapeMediator extends it. Its getSolidObject(23) and getSelectedObjects() no longer hand back SolidObject directly, and the cast and the ShapeObject[] type imply a more general shape type. The text model class is Text, and a TextObject's view is probably typed as SimpleRootView now.

The simplest fix is to follow each API where it now lives instead of adding adapters. Where the handler needs SolidObject-specific calls such as setTextAttLib, getDataByPointer, setSize and getWpCommentEnd, I cast the mediator's result to SolidObject. Type 23 is the comment shape, so the cast should hold. For the selection clear near the end of deletion, I only call setSelected and select, which probably exist on ShapeObject, so I keep the array as ShapeObject[] and skip the cast. The mediator local in the removal path becomes GraphicsMediator, and the Mediator import goes.

For anchor lookup I use WPShapeUtil.getTextBoxByOffset and cast to SolidObject. This applies in getCommentWidth and in the track-balloon positioning. Both keep their null handling: the width path falls back and the balloon path hides the balloon and returns 1E08F. I still need to check that the new helper returns null, and does not throw, when no text box covers the offset. The attribute call becomes addValue(268435470, groups), with the argument order swapped and the values unchanged. The track-balloon count comes from ElementUtil.getColumnCount(auxSheet, 62). That matches the ElementUtil.getObject(auxSheet, 62, i) already used inside the loop.

FContext.isEditing() is a global flag. I replace it with the editing state of the view that belongs to the document, via TextControl.getInstance().getEWord(doc).getMediator().getView().isEditing(). That is more accurate when several documents are open. In both places the EWord is already fetched for that same document, for getSplitType in the early-return check and for stopEdit in the navigation path. So this adds no new null risk beyond what the code already assumes. The paste path switches getSourceType() to getApptype() in every comparison with 2. That covers the style assignment, the head-table text-object registration, the comment-number deletion, the size fix-up and the updateCommentNum flag. I must change every one of them together so the paste branches stay consistent.

Imports need cleanup: Text instead of AttributedText, SimpleRootView instead of TextBoxView, GraphicsMediator instead of Mediator, plus ShapeObject. AnchorUtil is dropped. Other files in the same move, such as the list handler, cell parser and shape mediator, are adjusting to renamed APIs in the same way. Any caller of this handler that relied on the old types probably needs a look too.

A test should insert a comment in a normal document and in a sheet-type one, and check that the shape holds the newline or number text with word wrap and autofit on. It should paste comments whose copy data has app type 2 and app type other than 2, and check that numbering and sizing follow each branch. It should also compute comment width and balloon position for an offset inside a text box, both with and without a resolvable anchor shape. Finally it should confirm that the cell-offset bail-out and stop-edit react to the document's view editing state and not to some other document's.